The single-click callback sometimes gets a touch event whose coordinates and action no longer match the first press. The reset of the click-tracking state on the timer thread can also collide with new touches coming in. Single-click reporting should always deliver the original press and stay consistent when touches overlap the pending timer.

Right now dispatchTouchEvent holds on to the incoming MotionEvent in a TimerTask and calls listener.onSingleClick(event) later, on the timer thread, after CLICK_DELAY + 50. MotionEvent objects are usually recycled and reused by the framework once dispatch returns, so by the time the task runs that reference may describe a later event. The fix is to take a private copy with MotionEvent.obtain(event) when the first press is seen and hand that copy to onSingleClick. That matches the comment's promise that it reports the first press.

The task also reads and resets clickCount, firstClickTime, isDoubleClick and isMoveClick while dispatchTouchEvent writes the same fields from the caller's thread. I make dispatchTouchEvent synchronized and wrap the task body in synchronized on onTouchEventListener.this, so both sides use one lock. That is simpler than making every field volatile or atomic, and it keeps the check-then-reset step atomic.

One gap remains: the copied event is never recycled. Whether the listener needs it after the callback still needs a look.

A test should pin down two things. After a single press, onSingleClick must get coordinates equal to the first press, even if the original event is changed afterwards. A second DOWN racing the timer must not leave clickCount in a mixed state.